The confirm dialog in BaseActivity, and the same helper in BaseActivity2, is built with an unclear support-library builder whose methods are single letters. Nobody can tell what each call sets. The dialog should be built with a readable API and still show the message with "sure" and "cancel" buttons.

Right now showConfirmDialog builds its dialog through android.support.v7.app.o.a_2. It chains b(message), a(R.string.sure, listener), b(R.string.cancel, null), then b() and show(). The names give no hint which call is the message, which is the positive button and which one builds. The same b appears with different arguments, so even the order is hard to trust. I'll switch to the framework android.app.AlertDialog.Builder, which needs only a new import. Its named methods map directly: setMessage, setPositiveButton with the caller's listener, setNegativeButton with a null listener so cancel just dismisses, then create().show().

BaseActivity2 has a nearly identical showConfirmDialog, and BaseActivity overrides it, so both get the same edit. The framework builder uses the device theme rather than the support theme, so the dialog may look a little different. A test should check that the message appears, that "sure" calls the supplied listener, and that "cancel" closes the dialog without calling it.